The rest of the game code now uses new names for several shared pieces: the pointer input helper, the frame-clock field on Fonts (formerly lastFrameTime) and the vibration setting in Layout (formerly vibration). The phone Midlet still refers to the old names, so the project no longer builds. The Midlet should work as before under the new names. Input is still set up on the canvas and cleared on pause and resume. The frame clock still restarts on resume and still drives the stall-based auto-pause. Vibration still depends on the layout setting.

Right now the Midlet calls Pointer.init on the new GameCanvas during setup, and calls Pointer.reset in both resumeGame and pauseGame. It stamps Fonts.lastFrameTime at the start of each frame and again on resume. The run loop subtracts that stamp from the current time and, with Layout.autoPause on, treats a frame longer than three seconds as a stall. vibrate checks Layout.vibration before calling display.vibrate. Those classes and fields have been renamed: the helper is now Input, the clock field is Fonts.time, and the flag is Layout.vibrationEnabled. Every reference in this file has to follow the rename, or the file won't compile.

I'm doing a straight rename of each use rather than leaving forwarding aliases on the old names. A method alias for init and reset would be harmless. A second static long for the clock would not be, because resume could write one field while the loop reads the other, and every resume would then look like a stall. The same split could happen with the vibration flag. So I'm keeping one field each and updating all readers. The guards in resumeGame and pauseGame stay as they are: running && paused on resume, and running && !paused on pause. Only the calls inside them change.

I still need to check other callers of the old names across the project, since any that remain will break the build as well. A test should show that resumeGame clears input and moves Fonts.time to the current time, so the next delta doesn't trip auto-pause. It should also show that vibrate returns false when Layout.vibrationEnabled is off. The test setup now calls Input.init on Midlet.canvas without starting the game thread, which probably makes it possible to call these static methods directly.